ContactItem stores the sender of a friend request and the contact's own user id in fields named "position" and "sectionStart". The names suggest list layout, not what the fields hold, so the code that fills them from the server is confusing and easy to misuse. The fields should be named after what they mean.

In SendRequestCallback.onObject, the current user's id from the login model goes into setPosition, and parent.info.userId goes into setSectionStart. The comment even calls the first value "Position" while explaining that it is the user who sent the request. The friend-list and friend-request callbacks do the same thing. They feed the JSON "userFrom" value into setPosition and "userID" into setSectionStart. So the getters and setters are named after list positions, but they carry the request sender and the target contact id.

I'm renaming the two int fields and their accessors in ContactItem to userFrom and targetId. I'll update every caller at the same time and leave the values and types alone. Adding new accessors next to the old ones would only keep the misleading names around. Other readers of getPosition or getSectionStart probably exist, for example in adapters or sorting code, so I still need to search the project for them. ContactItem is Serializable, so renaming the fields may affect any stored or passed serialized instances; that needs a look. A test should check that after onObject, getUserFrom returns the logged-in user's id and getTargetId returns parent.info.userId.